The guide sequence stalls after the inspector tutorial or the HUD swipe tutorial. Once the user completes either one, no further guide starts. The next step (the HUD swipe tutorial, or the select-landscape guide) only appears after something else makes the controller advance. Each completed tutorial should lead straight into the next pending guide in the same session, so onboarding runs through without a gap.

At the moment, GuideController's next() looks at the OptionsGeneral flags in order. In the inspector case it calls myFragment.startInspectorTutorial(), and in the HUD swipe case it calls myFragment.startHudSwipeTutorial(), in both cases only when app.tutorialAtlasTask is not null. After that it does nothing more. These tutorials are not Guide objects, so the controller is never told when they end. Guides started through startGuide report back, but these two do not. I'll give TutorialHudSwipeController an onFinish Signal, dispatched after it removes its label. The inspector controller probably needs the same onFinish signal, which I still have to check. In next() I subscribe one listener to whichever controller I request from app.getController() before starting that tutorial. I also change the null atlas check into an early return so the subscription does not happen when nothing starts.

These tutorials end on the GL thread, but next() touches the fragment, so the listener posts its work through RsSystemContext.geti().mainThreadController.queueEvent. On the main thread it calls next() only if the fragment is not being destroyed and no myGuide is active. That check protects against a late callback that arrives after teardown or after something else has already begun a guide. I need to confirm that the request methods return the same instance each time, and whether the listener should be removed so repeated calls don't stack up duplicate listeners. A test should drive the HUD swipe through both directions, for example with the new swipe form of the StartApp taps property. It should then confirm that the select-landscape guide starts without any other input.